The dependency wiring in AppComponent declares its JSON serializer as an in-house GsonType, and its Provider fields rely on whatever Provider type happens to resolve in the package. Neither matches what the consumers use. Components such as AssetPackManager are moving to the real com.google.gson.Gson, and other classes in the package now use Firebase's Provider. The wiring should hand out the library Gson everywhere and name its provider type explicitly, so the component keeps compiling and every consumer receives the same, real serializer instance.

AppComponent stores a single gsonProvider field, typed as Provider<GsonType>. It then hands that provider to NetworkFactory twice: once for the retrofit binding with selector 1, and once for the repository binding. It also passes it to the analytics RetrofitFactory, the sync setup, the auth setup and the final factory that receives someDependency5. Each site copies this.gsonProvider into a local such as retrofitGson, analyticsGson, syncGson or authGson, with that same declared type. Provider is never imported, so it resolves to a type in app.launcher. The flush method in another class used to call getValue() on such a Provider, which points to a package-level Provider with a getValue method.

Two things push this file to change. First, consumers are switching their constructor parameters from GsonType to com.google.gson.Gson. AssetPackManager already takes a Gson gson. A Provider<GsonType> no longer matches what those factories will build. Second, several classes in the package now import com.google.firebase.inject.Provider explicitly, and flush now calls get(). That suggests the package-level getValue Provider is on its way out. If I leave Provider unqualified here, the file either stops compiling or quietly binds to the wrong interface. The wrapping with DoubleCheck is the Dagger-style pattern, and DoubleCheck probably implements javax.inject.Provider. So javax.inject.Provider is the right explicit import for this component, not the Firebase one.

I could wrap the library Gson inside a GsonType, or keep an adapter between the two. That would keep two names for one concept, and every consumer that wants a Gson would have to unwrap it. Retyping the field and every local to Provider<Gson> is a mechanical change. It keeps one shared provider, so all consumers still draw from the same gsonProvider instance, and it matches the direction the consumers are already taking.

Some parts need care. The retrofit and repository NetworkFactory calls take their arguments in different orders, and the trailing 0 or 1 picks the binding. I must not disturb either order or selector while retyping. retrofitFactory and analyticsFactory are raw Provider locals that are then wrapped in DoubleCheck. Their rawness hides from the compiler any mismatch in the type they provide, so a wrong provided type can surface only at runtime as a cast failure. The cacheHolder forward-reference pattern also stays as it is, and it flows through the same Provider type.

Beyond this file, I still need to check several constructors. NetworkFactory, RetrofitFactory, the auth and sync factories, and the factory that receives someDependency5 all have to accept Provider<Gson> rather than Provider<GsonType>. Wherever gsonProvider gets its value, it must now produce a com.google.gson.Gson. Any remaining references to GsonType elsewhere in the package need a look, and so does anything that still expects the old getValue Provider interface.

A test should build the component and confirm that every Gson-consuming binding can be obtained without a ClassCastException. Those bindings are retrofitProvider, analyticsProvider, the auth and sync bindings, and the someDependency5 consumer. It should also check that the Gson reaching two different consumers is the very instance gsonProvider returns, so that sharing survives the type change. Compilation of AppComponent itself is the first check, because the unqualified Provider ambiguity would show up there.